The app-start runner used to script steps against the app can't follow a link inside a text. Now that the welcome page has links like "Privacy Policy", a step should be able to tap a link by its label. When a step opens an address in another app, the runner should print that address so scripted runs show where links lead.

Today a step's "tap LABEL" finds the clickable view around the text LABEL, or an icon whose description matches. A link inside a longer text, like the welcome page's "Privacy Policy", is neither. Also, when a tap opens a browser through ACTION_VIEW, Robolectric only records the started activity. The screen doesn't change, so the printout after the step shows nothing. I'll widen tap to also find a link span by its label. The lookup probably lives in the shared click helper that MainActivityTest's click(root, "Privacy Policy") uses, so that needs a look. In the file header I'll list the link form with the other tap targets.

After show(line, root), I'll drain shadowOf(app).nextStartedActivity until it returns null, using generateSequence. I print only ACTION_VIEW intents as "opens" plus the data. Draining the whole queue keeps stale intents from leaking into later steps, and filtering by action skips the app's own internal starts. The test should pin the ACTION_VIEW action and the privacy URL, then check that Log In still reaches the login form.